The crash detail screen's highlighted log still takes its current search hit as the old `model.TextMatch` type. The crash screens now use the crash-specific search result, so the log's recompose path no longer agrees with `CrashScreens.HighlightedLog`. Realign it so the screen keeps compiling and re-renders correctly.

The merged lambda class `b_2` holds the arguments to `HighlightedLog` as plain fields. In kind 1 it stores text, matches and the current match, plus the wrap flag and highlight colour. On recompose it takes the default branch, casts `third` back to `model.TextMatch`, and calls `app.crash3.CrashScreens.HighlightedLog`. That composable's parameter is changing to the crash screen's `SearchResult`, which carries a `MatchKind` (snippet or context) and a range. With `TextMatch` left in place, the call no longer matches the signature. Any instance built with a `SearchResult` would also fail the cast when the scope is re-run.

The fix is to change the constructor parameter type and the cast to `app.crash.SearchResult`. I keep the shared lambda rather than adding a dedicated class, because the other kind (the session share sheet) lives here too and its code path is unchanged. I will also check that whoever constructs kind 1 inside `HighlightedLog` now passes the new type. A test should recompose the highlighted log with a non-null current match and with a null one, and confirm the call reaches `HighlightedLog` without a ClassCastException.